On the 消费记录 screen with no card account bound, picking a search type from the type menu (for example 身份证号 or 姓名) does not properly take over the search field. The field's label and placeholder should follow the chosen type, and any text already typed should be cleared. That way the user never searches by one type with text meant for another.

The bind-card search card in AccountSearchResults gets its content from a lambda class built from isSearching, onSearch, typeMenuExpanded, searchType, searchTypes and query. Its name is unclear, so I'm giving it a readable one, BindCardContent. That content is where the type menu picks searchType. From the symptom, it probably updates the type without resetting the query or the field's label and placeholder. I want selection to set the new type, collapse the menu and clear the query, all in the same place. The field's label then comes straight from searchType. The alternative is for each caller to patch up the field after the fact, and I'd rather not do that.

In cardAccountBindsAndUnbinds I'll type "王" into the 姓名 field first. Then I'll open the DropdownBox and choose 身份证号, then 姓名, and after each choice check that the render has a TextField whose label is the type, whose placeholder is 请输入 plus the type, and whose value is empty. Going back to 姓名 covers the round trip. The search button is now looked up as 搜索账号, so it no longer clashes with other 搜索 text. The test then goes on to bind and unbind the account as before.